HiltBaseFragment calls the opaque helpers d.d.b.c.a.c and d.d.b.c.a.q for its onAttach state check and its default ViewModel factory. Readers can't tell what they do. It should call Hilt's documented equivalents directly, like the other fragment base classes, so the code is readable and consistent.

HiltBaseFragment does two things through helpers with unclear names. In onAttach, d.d.b.c.a.c checks that any existing componentContext resolves, via FragmentComponentManager.findActivity, to the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns d.d.b.c.a.q(this). From their arguments and the sibling bases, these probably match Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I'll confirm that before swapping, since a mismatch in failure behavior or factory source would change behavior.

I'll keep the same condition and message text and call the Hilt classes by fully qualified name, as most sibling bases do. That avoids touching imports here. A local wrapper would only add another indirection. The same swap is needed in every fragment base that still uses the d.d.b.c.a helpers or HiltSupport. A test should check that reattaching to the same activity passes, attaching to a different activity throws with that message, and the default factory comes from Hilt.